The IO dispatcher and its sibling dispatcher classes declare their dispatch, yield, executor and parallelism-limiting methods under short, unclear names such as l, m, s and q. They also call library helpers by similarly opaque names. Because these names do not match the public kotlinx.coroutines API, the methods do not line up with the real CoroutineDispatcher and ExecutorCoroutineDispatcher members. The classes should override and call the library by its actual API names, so that coroutine dispatch, yielding, the Executor view and the IO parallelism limit work against the real library.

Right now IoDispatcher forwards execute, l and m to a limited view built from DefaultDispatcher.instance, and returns itself from s. That view comes from base.q, sized by e0_2.g reading kotlinx.coroutines.io.parallelism, with a default of the larger of 64 and e0_2.a(). The names l, m, s and q are meant to be dispatch, dispatchYield, getExecutor and limitedParallelism. As written, they probably do not override anything in the real ExecutorCoroutineDispatcher and CoroutineDispatcher, so the library would bypass them. The e0_2 calls likely do not resolve against the published library either.

I am renaming the overrides to the real member names instead of adding bridging methods, because extra aliases would leave two entry points. The library only ever calls the real names anyway. For the property read I use SystemPropsKt.systemProp$default with the same arguments and mask (0, 0, 12). I also use SystemPropsKt.getAVAILABLE_PROCESSORS() as the processor count, so the default stays the larger of 64 and the processor count. The same rename is needed in SchedulerDispatcher, whose scheduler calls become CoroutineScheduler.dispatch. It is also needed in DefaultDispatcher, which switches to DefaultScheduler.INSTANCE, TasksKt.NonBlockingContext and the TasksKt.MAX_POOL_SIZE cutoff. Other dispatchers in the project probably still need checking for the same old names.

Behaviour should stay the same. execute still dispatches with EmptyCoroutineContext. dispatchYield still forwards to the limited dispatcher. getExecutor still returns this. Tests should check that execute reaches dispatch, and that a coroutine launched on IoDispatcher really runs through the overridden dispatch. They should also check that setting the parallelism property caps concurrent tasks, and that leaving it unset gives at least 64.